When a note reminder is edited to a later time, it should keep exactly one pending alarm, set for the new time. Today, editing a reminder a while after it was created can leave two alarms queued: the old one is still there and a second one is added. The user then gets a stale notification at the original time as well as the correct one.

In ReminderDialog, each save builds the AlarmManager request code from the current wall-clock time. It formats "now" as yyyyMMddHHmmss and takes seven digits: the last digit of the day plus HHmmss. The PendingIntent for AlarmReceiver is keyed on that code. So when an existing reminder is saved again at a different moment, it gets a different request code. The earlier PendingIntent is not matched, so it is neither replaced nor cancelled, and both alarms stay scheduled. The code can even collide across different reminders saved at the same second ten days apart. The reminder already has a stable identity, its noticeid, which the same block uses for the update through IZNoteProvide.UPDATE_NOTICE_URI. I'll derive reminderIntId from values.getAsString("noticeid").hashCode(). Every save of one reminder then produces the same code, so the new PendingIntent supersedes the old one. Hash collisions between different noticeids are possible but far less likely than the time-based scheme's. I should probably check that whatever cancels alarms on delete uses the same code.

The test needs to create a reminder for tomorrow and wait at least a second so the clock moves on. It then edits the reminder from the open popup to the day after, confirms the dialog closes, and asserts that ShadowAlarmManager holds exactly one scheduled alarm.